The podcast supplier decides whether it can read app usage by looking only at the PACKAGE_USAGE_STATS permission. On Android, users grant usage access through a special settings toggle, so the check wrongly reports "no access" even after access is granted. The check needs to honour the user's usage-access setting.

Right now hasPodcastAppUsage calls context.checkSelfPermission for PACKAGE_USAGE_STATS and bails out with a warning when it returns -1 (PERMISSION_DENIED). Usage access is a special permission that is really governed by the app op, the thing the user flips in the usage-access settings screen. So checkSelfPermission probably keeps saying denied even after the user allows it, and we never look at podcast app usage. The fix is to ask AppOpsManager via checkOpNoThrow with OPSTR_GET_USAGE_STATS for our own uid (Process.myUid()) and package name.

The edge case is MODE_DEFAULT, meaning the user never touched the toggle. Then the runtime permission decides, so in that case I keep the old checkSelfPermission test. Any other mode counts as denied unless it is MODE_ALLOWED, so MODE_IGNORED and MODE_ERRORED both take the warning path. Tests should cover MODE_ALLOWED proceeding, MODE_IGNORED bailing out, and MODE_DEFAULT falling back to the permission result in both directions.